The subscription map screen misbehaves in several ways. After the screen is paused and resumed, map and search work no longer runs, so parks and search results stop appearing. Typing quickly in the search box fires overlapping lookups, and an older, slower response can overwrite the predictions for the current query. A failure in the car parks stream updates the UI off the main thread. For parks without a special URL, the fallback shows a results count instead of the configured season-ticket error message for that park. All four should behave correctly.

Right now onPause calls cancel() on mapScope and searchScope. Both are vals built once with CoroutineScope(Dispatchers.IO), so cancelling them kills their Job for good. Anything launched into them after onResume is rejected at once, which is why map and search go quiet after a pause. I want onPause to stop what is running and leave the scopes usable. Calling cancelChildren() on each scope's coroutineContext does that: the children stop and the parent Job stays active. I am keeping the fixed vals and not recreating scopes in onResume, because reassigning them would touch every call site.

In onSearchQueryChanged, each query launches a fresh CoroutineScope(Dispatchers.Main) and nothing keeps a reference to it, so earlier requests keep running and finish in whatever order they like. I will hold the job in a searchJob field and cancel the previous one before launching the next, so only the newest query can update predictions. There is a catch here. The broad catch (e: Exception) would also catch CancellationException, and a cancelled search would then call clearPredictions and wipe the list for the new query. So I rethrow CancellationException before the general handler. This fix depends on searchCarParks being cancellable, which still needs a look. If it ignores cancellation, the rethrow happens only once it returns.

The catch block on carParksFlow runs on the IO dispatcher, but the collect branch already switches to Main before calling the presenter. I will wrap showSearchResults(emptyList()) in withContext(Dispatchers.Main) so errors follow the same rule. In the fallback branch of the URL handling, urlResId is passed straight to showResultsCount, which looks like a wrong call. It should resolve that resource through stringProvider, format it with park.id, and show it through showPlaceError, the same way the branch above handles its url. I am assuming the resource contains a format placeholder for the id, and that needs checking.

Tests should cover these cases. Pause then resume, and confirm a later map or search launch still delivers results. Fire two queries where the first resolves after the second, and confirm only the second list reaches showPredictions and clearPredictions is never called. A flow error should produce an empty showSearchResults on the main dispatcher. A park on the fallback path should call showPlaceError with the formatted string.